The multiple-choice customer-info adapter is built as a subclass of the single-choice one. It overrides hooks and reaches into the parent's protected state. That couples two behaviours that should be independent, so a change to single-choice logic can quietly alter multiple-choice behaviour. Each adapter should stand on its own, and the single-choice adapter should keep its internals private.

Right now RVAdapterSingleChoiceCustomerInfo exposes activity, answerOption, questionPosition, iconFor and onChoiceClicked as protected. The only reason is that RVAdapterMultipleChoiceCustomerInfo extends it. That subclass swaps the icons, replaces the click logic with a toggle, and writes questionPosition directly. It also keeps its own multiChoiceListener beside the parent's private listener, which is a sign the inheritance doesn't really fit. I'm turning the multiple-choice adapter into its own RecyclerView.Adapter with its own holder, fields and binding. Once that's done, nothing else needs the protected members here, so they can all become private.

I could instead pull out a shared abstract base, but the common part is small: a holder and a bind routine. A base class would only bring the coupling back. After the split I still need to check that no other class subclasses this adapter or uses those members. Tests should confirm that single choice still leaves exactly one option chosen. They should also confirm that multiple choice toggles isChosen and reports answerOption with the right question position.